The attendance and parent-info tests each carry their own copy of the logic that waits for a titled list dialog to appear before using it. The two copies already drift in naming and could drift in behaviour. The shared test base should offer this wait once, so every screen test finds list dialogs the same reliable way.

AttendanceTest has a private dialog(title) helper. It waits until ShadowDialog.getLatestDialog() is showing and its R.id.tvTitle text equals the given title, then returns that dialog. ParentInfoTest's pick repeats the same wait inline, with different variable names, and then takes the latest dialog itself. The title check is what lets a test skip past a progress dialog shown while data loads, so both copies need it. I'll move one copy into AppTestBase as a protected static dialog(title). That base already uses the latest dialog in childList. Putting it there, rather than in a separate utility, keeps it next to waitUntil, which it depends on.

AttendanceTest then drops its private copy and its now-unused Dialog and ShadowDialog imports. pick in ParentInfoTest calls dialog(title) and keeps its ListView click and its dismissal assertion. ParentInfoTest's own imports probably still need a look once the inline wait is gone. In the base, I'll import Dialog and ShadowDialog and use the short names in childList too. This changes no behaviour, so the existing attendance and parent-info tests passing unchanged is the check.